The order list item is still typed against an opaque holder type, c2.h1_2. It reaches the row's root view through a field simply called `a`, and it imports its view binding from a `databinding` package under the name ItemOrderBinding. The rest of the item classes are moving to the standard RecyclerView.ViewHolder, its `itemView` field and the `app.binding` naming, for example CourseItem, CourseMyItem, MallItem2 and AfterSaleTypeItem. This order item should follow the same convention. Otherwise it stops matching its base class and the renamed binding, and the shared item code stays hard to read.

Right now OrderItem's bind method `c` takes a `c2.h1_2` holder and casts it to OrderItemViewHolder. It calls `holder.a.getContext()` and casts `holder.binding` to ItemOrderBinding in three places: the cash-order branch where the score is null, the scored branch, and the later block that parses the state color. The factory method `d` also declares `c2.h1_2` as its return type. Every one of these names is opaque. The holder type is clearly a RecyclerView holder, and `a` is clearly its root view. That is why the sibling item classes are being switched to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `itemView`, and their bindings are being renamed into `app.binding`, with ItemOrderBinding becoming OrderItemBinding.

I'm keeping this change mechanical. The signatures of `c` and `d` switch to RecyclerView.ViewHolder, the fully qualified form, so I don't need to add it to the import block. That is the same approach MallItem2 and AfterSaleTypeItem take. `holder.a` becomes `holder.itemView`. The import and all three casts move from ItemOrderBinding to OrderItemBinding. I could add a thin alias or subclass so the old names keep compiling, but that would leave two names for one thing, and the other items have already dropped the old names. The bodies stay as they are: a null score still shows the avatar and falls back to "--" for the name, a non-null score still hides the avatar (8, GONE), and `Color.parseColor` still throws on a bad color string. I'm not changing that behavior here.

Some things depend on other code. OrderItemViewHolder needs to extend RecyclerView.ViewHolder, and its `binding` field has to be typed so the cast to OrderItemBinding is valid. The `md.a_2` base class probably needs `c` and `d` declared against RecyclerView.ViewHolder, or these overrides won't match. I also need to check that OrderItemBinding in `app.binding` exposes `ivUser` and `name` under the names this file uses. The other OrderItem variant uses `nameText`, so the field names are worth confirming. Any remaining callers of `.a` on these holders need a search across the project.

Nothing about runtime behavior should change. A test should bind an order with a null score and check that the avatar is VISIBLE and the name shows the nickname, or "--" when the user or nickname is null. It should bind an order with a score and check that the avatar is GONE. It should also confirm that `d` returns an OrderItemViewHolder whose `itemView` is the inflated view.